The category screen no longer compiles against the reworked shared recycler adapter classes. The quick adapter now takes the data type first and the binding type second, and its item callback is named `convert`. The binding view holder is now generic. This fragment still uses the old form on both the promotion strip and the category goods grid, in where it builds the adapters, in where it refreshes their data, and in the decorator on the multi-type detail adapter. Bring the fragment in line so the module builds, with no change to how either list looks or updates.

Right now `CategoryFragmentV4` writes `QuickAdp<ItemCategoryPromotionBinding, PromotionBean>` and `QuickAdp<ItemCategoryGoodsBinding, CategoryChildBean>`, with the binding type first, and passes the item callback as `onConvert`. Its detail decorator tests `holder is BindingViewHolder` with no type argument. Other call sites that move with this (the checkout helpers, the home recycler VMs, the products list delegate) switch from `QuickAdp<*>` or `QuickAdp<Bean>` to `QuickAdp<*, *>` or `QuickAdp<Bean, *>`. They also put `<*>` on `BindingViewHolder` checks. So the shared `QuickAdp` probably now has two type parameters with the data type first. Its constructor argument is probably now `convert`, and `BindingViewHolder` is probably generic over its binding. The fragment's old spelling no longer matches, so it fails to compile.

The fix is mechanical. I swap the type arguments to data first, then binding, in the two places the adapters are built and in the two unchecked casts before `updateData`. I rename the named argument `onConvert` to `convert`, and change the holder check to `BindingViewHolder<*>`. I keep the full concrete types in the casts. I do not loosen them to `QuickAdp<PromotionBean, *>` the way some other files do, because that would change more than the migration needs and the concrete form already worked here. The `is QuickAdp<*, *>` guards already have two star arguments, so they stay as they are. The lambda bodies, meaning the image ratio logic and the goods name binding, keep their shape: the callback still takes binding, position, item and one ignored argument.

The edge cases are about type inference. With the star-projected holder, `holder.binding` becomes a projected binding type. The body only runs `is ItemPromotionDetailV4Binding` checks on it, so smart casts should still work. I still need to check this compiles. In the `convert` lambdas, `binding` must still resolve to the specific generated binding class, or calls like `binding.goodsName` break. That depends on the new parameter order being exactly data then binding, so I want to confirm the order in `QuickAdp`'s declaration.

Testing here is mostly the build itself. Beyond that, I open the category screen and check two things. The promotion strip should show its images at the computed ratio and refresh when new promotion data arrives. The goods grid should fill three columns and update through `updateData` when the children list changes. If a cast picks up the wrong type order, the fault would show only at runtime during binding, so both refresh paths need to run at least once.